Preference files are opened with a bare literal 0 as the mode argument across the app: the driver login store in HttpClientApi and the guide and registration screens. Readers have to remember what 0 means. The intent should be self-evident wherever preferences are opened, with no change in behaviour.

In HttpClientApi, the "driver_info" preferences are opened in two places. The first is the failure callback, which re-logs in with stored credentials when retry is set and errCode is 999. The second is the login success callback, which writes loginName and password. Both pass a raw 0 as the mode. The guide screen does the same with "isFlash" and the registration screen with "id_path". The value 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the access mode readable and keeps one style across the app.

HttpClientApi is not a Context. It calls through pActivity, so it needs an import of android.content.Context to reference the constant. The activities inherit MODE_PRIVATE and can use it unqualified. I'm keeping the file names and keys exactly as they are, so existing stored data is still found. Since behaviour is identical, a test would only need to confirm that credentials saved on login are still read back on the 999 retry path.